Sending the current map to the net store crashes when the screenshot cannot be taken. The capture can return nothing, and the export then fails instead of going ahead. The export should still open the net store app, just without a screenshot attached.

In SendToNetstoreTask's run path, after resetting RenderState.busyState, I call MainHelper.takeScreenshot and pass the result directly to FileProvider.getUriForFile. I then put the URI string into the intent under "uristrScreen" and grant read permission to com.portable3d.net_store. When takeScreenshot returns null, probably because the capture or the file write failed, getUriForFile gets a null File and throws. The intent never launches, and the user loses the whole export just because the preview image is missing.

The screenshot is optional extra data, so I guard only that block with a null check. Building the URI, putting the extra and granting the permission all depend on the file, so they belong inside the check. The flags and startActivity stay outside and always run. I'd rather not fall back to a placeholder image. The receiving app probably handles a missing "uristrScreen" extra, but that still needs a look. A test should stub takeScreenshot to return null and confirm that startActivity is called, that there is no "uristrScreen" extra and that no URI permission is granted.